The createNewContract and createNewSimContract tests in OrdersWorkFlowManageBOTest each repeat the same three assertions on the ContractResponse: the result is "OK", there is no message, and the contract id matches the BPEL instance for the order. I want that check written once and shared by both tests, so the success criteria cannot drift apart and any future contract-creation test can reuse it.

Right now both contract tests build a workflow object, call the business object, and then inline the same checks. They assert that getStrResult equals "OK", that getStrMessage is null, and that getStrCoId equals the first id returned by BpelTestSupport.instanceIds for CONTEXT, the "ordenes_Transaction" process and the order number. The only thing that differs is the order id, "2002" for the plain contract and "2003" for the SIM contract. That is why the block is easy to copy and easy to let diverge.

I'll pull the checks into a private static helper that takes the order id and the response, and declares throws Exception because instanceIds may throw. Its assertions and their order stay exactly as they are now. A custom matcher or a shared base class would be heavier than one small file-local helper needs. The tests stay separate so that a failure still names which operation broke. There's a similar pattern earlier in the file, where a moved result is checked for a null message. That check asserts different fields, so I'll leave it alone. Both tests must still pass unchanged. The point is that the expected coId comes from the order id passed to the helper, so each call has to pass the same id that was used to build the order.